After the app restarts, the services restored from the on-disk catalogue cache lose their status. A service's status comes from its line rather than from its own saved form, so a cold start hands the screens that read it services with no status and they behave differently than before the restart. Restored services should come back with the same status they had when saved.

The save path in CatalogueCache writes the token, the serviceId and the service list encoded as JSON with PlayerApi.json. The load path decodes that list straight back. The status of a Service is merged in from its line, and it is not part of the Service's JSON form, so it is dropped on save and never restored. The gate that reads status then sees a service without one. I could make status part of Service's serialized form, but that probably also changes how Service is decoded from the server and wherever else its JSON is used. Instead I store a separate "statuses" map keyed by serviceId as a string. On load I reapply each status with Service.copy. The mask 32 or 64 or 256 keeps expiresAt, isTrial and maxConnections as they were decoded.

A service whose id has no entry in the map is left unchanged. Prefs written before this fix have no "statuses" key, so the map defaults to empty and loading still works. A null service list saves an empty map. A test should save services that have statuses, reload them, and check that status, expiresAt, isTrial and maxConnections all survive. It should also check that prefs without "statuses" still decode.